Several DrawTarget methods have names that don't match what they do. writeData draws text, drawTableRow draws text with options and glyph advances, mergeState fills a region with a brush, and seekTo performs a pattern blit. Anyone implementing or calling the interface is misled. The methods should be named after the drawing operations they perform, the way the other methods are.

Going by how the parsers call them, the four methods map to metafile records. The record parser calls mergeState for META_FILLREGION and passes a brush and a region. It calls writeData when decoding a plain text record and seekTo for a PATBLT-style record. Both parsers send extended text through drawTableRow. The MetafileCanvas implementations match this. mergeState fills the region's rect with the brush, writeData calls drawText, and seekTo just forwards to patBlt. So I'll rename them to fillRegion, textOut, extTextOut and patternBlt, after the GDI operations they correspond to. These are pure renames. Signatures and argument order stay the same, including the swapped index read in the fill-region case and the x/y read order.

Every implementer and caller has to change in step. That means MetafileCanvas and the method drawTable that delegates to drawTableRow, plus WmfRecordParser and SimpleMetafileParser. Other DrawTarget implementations or mocks in the project still need a check. I'm not using patBlt for the new name because MetafileCanvas already has a patBlt helper. No behaviour changes, so compiling the project and running the existing rendering tests should be enough.